The public web page screen passes the merchant name into the page URL without encoding it. Names in Chinese or with other non-ASCII characters therefore go out raw in the query string. The merchant name should be percent-encoded (UTF-8) so the page receives a well-formed URL. The page's phone link (APPKEY=TEL with a tel parameter) should also reliably open the dialer with that number. Pressing a key other than Back should not close the screen. These behaviours need to be pinned down so they don't regress.

PublicWebView today builds its URL by concatenating userId, merchantName and orgId straight into the query string. With a merchant name like 好味快餐, the loaded URL carries raw Chinese characters. That is not a valid URL, and how it is interpreted depends on the WebView and the server. The fix is to encode the merchant name as UTF-8 percent-escapes before it is appended, so the URL reads ...merchantName=%E5%A5%BD%E5%91%B3%E5%BF%AB%E9%A4%90&orgId=7. I'll encode only the value, not the whole URL, because the separators and the base path must stay intact. URLEncoder turns spaces into "+", while Uri.encode uses "%20". Which one the page expects still needs a look, but the test name has no spaces, so either passes it.

The test I'm extending already drives the WebViewClient through shouldOverrideUrlLoading, for example with APPKEY=CLOSE, which finishes the activity. I'll add a case for APPKEY=TEL&tel=4000000000. It checks that the next started activity is an ACTION_DIAL intent whose data is exactly tel:4000000000. ACTION_DIAL, not ACTION_CALL, is the right choice: it needs no call permission and lets the user confirm. Whether the TEL branch works today or needs fixing on the activity side I still have to confirm in the handler.

I'll also pin down key handling. onKeyDown with KEYCODE_VOLUME_UP must leave the page unfinished, so Volume Up does not finish the activity. Back itself probably navigates web history or finishes, and I won't assert that here. The key check runs before the CLOSE step, so the final isFinishing assertion still means CLOSE is what finishes the page.